The binding classes for the mention row and the other list and screen layouts get their view ids from a separate `res.BindingIds` holder, not from the app's generated resource class. Those ids are meant to identify the real views in the inflated layouts. Each view-to-slot table should be keyed by the ids the app's layouts actually declare, so every binding finds its views.

The static block in `UserItemBindingImpl` fills `viewIndexes` with entries such as `card_user` → 1 through `txt_sub_text` → 6. Each key comes from `res.BindingIds`. A slot only gets filled when a view in the inflated layout carries a matching id. If the `BindingIds` values differ from the ids that `com.sudarshanclasses.courses.R` assigns to the layout's views, lookups miss and the view fields stay null. I want one source of truth, so I key the table on `R.id.*` from the app package. I won't try to keep a parallel constant class in sync.

The slot numbers must stay exactly the same, since the constructor reads views by those indexes. Only the key expression and the import change. The same swap applies across the sibling bindings (message, reaction member, recent files, report, and others). One of them used `R.ViewIds` and moves to `R.id` too. After the change I still need to check whether anything else imports `res.BindingIds`. A test should inflate the mention layout and assert that every bound view field is non-null.